The request classes pass the bare number 0 to their base constructors to mean an HTTP GET. A reader has to know Volley's method codes to understand it. The method should be stated by name so each request's verb reads plainly and stays consistent across the codebase.

Right now SearchCirclesAndUsersNewRequest calls super(0) and then puts keyword, circlesOffset and the other values into queryParams. The 0 is probably forwarded to Volley as the request method, and in Volley 0 is GET. So the behaviour is correct, but the intent is hidden. Another constructor in the same codebase even carries a comment that calls it "Method code 0", which shows the raw number needs explaining. Volley already offers the named constant Request.Method.GET. Using it needs nothing new of our own: I just import com.android.volley.Request and pass that constant.

The value stays 0, so the method sent and the query parameters stay the same. The keyword is still stored without an empty check, as its comment says. I'll make the same swap in every request that passes 0 to ApiRequest, ByteApiRequest or AlternateApiRequest, and probably reword any comment that still calls it "method code 0". A test could check that getMethod() still returns Request.Method.GET.